In DressViewModel, the page number parameter of the paginated dress-up list methods for headboxes, bubbles and cars is called just `p`. The page size next to it is spelled out as `pageSize`, and the comment above the headbox method says DressListParam takes page, pageSize, sign, sys. A reader of the signature or of IDE hints has to guess what `p` means. The parameter should read as the page it is, with no change in behaviour.

Each of getHeadboxList, getBubbleList and getCarList takes an int named `p`, plus `pageSize`, `sign` and `sys`. Each wraps them in a DressListParam inside a BaseParam and calls the matching DressService endpoint: headboxList, bubbleList or carList. The comment in getHeadboxList already describes the first argument as page and says the bubble and car lists build it the same way. So the name `p` is the only thing out of step with what the value is. It is a readability problem, not a behaviour problem.

The fix is to rename `p` to `page` in all three signatures and in the DressListParam constructor call in each body. I am not going to touch DressListParam or the service interface. The parameter order and the values passed stay the same, so the request body does not change. Java parameter names are not part of a method's calling contract, so callers elsewhere need no edits. I still want a quick look for any reflection or named-argument use from Kotlin callers, though that is probably absent. I could also make getCarList's formatting match the other two, but I will keep to the rename so the change stays focused.

No behavioural test is needed beyond confirming the project still compiles. If there are existing tests, they should still show the page value reaching DressListParam's first argument for each of the three lists.